The image loader is hard to read and maintain. Its calls into the image library go through short, unclear method and class names, so nobody can tell what each request does. Contact avatars also show the wrong thing: the colour is taken from the initials, and the colour value is passed where the initials should go. Article screens have no way to load a large image that follows the screen's lifecycle, keeps its aspect ratio while capping decode size, and shows a thumbnail first. I want readable, correct image requests and that article-image support.

Today every request in this class is built from names like `H`, `O`, `X`, `i`, `yb.g_2().m().d()`, `a_2.b(...)` and `kb.o_2.a`. Their roles are unclear at a glance. In context they correspond to transform, into, transition, dontAnimate, a centre-crop plus circle-crop options object, a transition wrapper and the cache-everything disk strategy. I plan to move each call to the library's public names: `transform(CenterCrop(), RoundedCorners(...))`, `into`, `transition(GenericTransitionOptions.with(...))`, `dontAnimate`, `RequestOptions().centerCrop().circleCrop()`, `placeholder`/`error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `asBitmap`, `asDrawable`, `dontTransform`, and `Glide.with`. Each request should keep the same options and order. Only the spelling changes.

While reading `showContactAvatar` I found a real bug. `showAvatar` takes `(avatarUrl, letters, displayNameInitials, ...)` and runs `letters` through `contactUtils.parseColorOrDefault`, so `letters` is the colour. The current call passes `contact.initials` there and `contact.avatarColor` as the initials. That means the colour is parsed from text like "AB", and the hex value is what ends up as the visible initials. I will pass the colour second and the display initials third. The contact fields are probably `avatar`, `color`, `displayNameInitials` and `cover` (the last one used for the thumbnail). I still need to check that against the `Contact` model before relying on those names.

`loadBitmap` currently calls `ImageInit.initialize(application)`, builds a future target by hand and pushes it through a four-argument call with an unclear executor. Calling `Glide.get(application)` makes sure the library is set up. `request.submit()` then returns a future that is both target and listener, so `get()` still blocks. The empty-url early return stays, and so does the rule to call this only off the main thread. Failures are logged with `Timber.e(e)` and return null, as before.

For article images I considered reusing `loadFormattedUrl`. It always uses the injected `glide` manager, though, and I want the request cancelled when its fragment or activity goes away. The new `loadImage` picks `Glide.with` for a `Fragment` or `FragmentActivity` and otherwise falls back to `glide`. The width and height arrive as text, so `toIntOrNull() ?: 0` turns anything unparsable into 0. The override only applies when both values are positive. The decode width is the smaller of the image width and `MAX_DECODE_WIDTH` (1080). The height is scaled by integer division to match. A null thumbnail simply skips `thumbnail(...)`. I'm also adding a plain `load(url, imageSize)` that goes through `buildImageUri` with a cross-fade, so callers don't have to repeat that chain.

Some things should not change. `showThumbnail` still starts the XL bitmap request on the view and then replaces it. `loadUrl` still uses the application context. The rounded-corner radius is still worked out from the view's own context. Other files are moving to the same public library and AndroidX names at the same time, such as the contact image listener and the navigator. Callers of `showAvatar`, `loadWithListener` and the new methods probably need a review.

Tests should pin down a few cases. A contact with colour "#ff0000" and initials "AB" must show red and the text "AB". `loadImage` with "2160"×"1000" should override to 1080×500. A small "400"×"300" image should keep 400×300. Non-numeric or zero sizes should leave no override. The lifecycle choice should hold for a fragment, an activity and a plain owner. `loadBitmap("")` should return null without touching Glide.